Tests that have another user open a game table in the Lobby each first wait on their own for the app to have the game list. If a test forgets that wait, the table can be opened before the app knows the game, and the test becomes flaky. The helper that opens the table should guarantee the game list is ready, so no caller has to remember it.

Right now `OtherUser.openTableInLobby` reads the server state, finds the Lobby room, follows it, waits until its id is among the room's members, and then opens a table. It assumes the app already knows the placeholder game type. Every caller makes that true with the same `AppRun.waitFor("the server's game list") { GameTypeManager.getLatestGameType("placeholder") != null }` line placed before it: GameHubTest, RoomTablesTest, and two tests in GroupExtrasTest. Copying that precondition into each caller is fragile, so I am moving the wait into the helper itself, right after it reads the server state and ahead of everything else it does.

With that in place, the callers can drop their own waits and the `GameTypeManager` imports that only existed for them. The same cleanup pulls the duplicated rooms-tab and Lobby-opening code in those test classes into shared `roomsList`, `openLobby` and `placeholderGame` helpers. Where those now live still needs checking. Because the wait simply polls until the condition holds, it costs nothing when the list is already loaded. The tests to watch are the ones that call `openTableInLobby` right after `startMain`. They should still pass, and each should still find its session in `state.games`.